Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, fetching a RecyclerView row, and tapping through a MaterialRippleLayout. Other tests even reach into sibling test classes to borrow them. The helpers should be defined once in a common place, so they stay consistent and tests stop depending on each other.

Today TournamentTest and TwoPlayerTest each define row, tap and text as package-visible statics. TalkingTest, RankingTest and LevelMapTest carry their own text, and TalkingTest also has its own row. The copies are identical. A companion test in the tournament package imports game and screen from TournamentTest, and it imports row, tap and text from there as well. The twoplayer companion borrows the same three helpers from TwoPlayerTest, and a levels companion borrows text from LevelMapTest. That coupling means moving or changing one test class breaks another for no good reason. The shared Harness class already hosts idleUntil and server(), so it is the natural home, rather than a new utility class or keeping the copies in one test class.

In this file I only need to repoint the three static imports to Harness and leave game and screen pointing at TournamentTest, which still defines them. Elsewhere I delete the duplicates and the now-unused TextView and MaterialRippleLayout imports. TalkingTest keeps its own click, which casts to ViewGroup, so I'll leave it alone. Since no behaviour changes, the existing tests compiling and passing unchanged is the check.